The analysis module's screens cannot inflate their data-bound layouts. The category details screen, the measurement list items, the measurement details screen and the measurement chart view all depend on generated bindings. The central mapper that resolves a layout to its binding currently knows none of them, so it returns nothing. The new measurement details screen needs the mapper to return the right binding for each of these four layouts, and to resolve their tags back to layout ids, so the screens and list rows show their data.

Right now `DataBinderMapperImpl` is an empty shell. `getDataBinder` returns null for every layout id. The tag lookup strips the "layout/" prefix and the last two characters of the tag, then falls straight to the default and returns 0. Any attempt to bind a layout from the analysis module gets no binding back. The new `MeasurementDetailsView` builds on `DataBindingView` with `R.layout.measurement_details_activity` and reads `binding.chartsPager` and `binding.chartTabsContainer`. That screen, along with the category details screen, the measurement list item and the chart view, probably fails as soon as it touches the binding.

The fix is to register the four layouts in the same shape the mapper already sets up. For each layout, `getDataBinder` compares the id against `com.tortevo.mobile.analysis.R.layout`, calls `checkTag` with the layout's name, and constructs the matching `...BindingImpl`. The tag switch gets one case per name, mapped back to its id. I use fully qualified R references so the mapper doesn't depend on the package's own R. I keep a plain chain of if-checks and leave `checkTag` to reject a view whose tag doesn't match, rather than building anything more clever. The names in the `checkTag` calls must match the switch cases exactly. Since the switch drops a two-character suffix, the tags probably take the form "layout/name_0".

Each `BindingImpl` class has to exist with a (component, view) constructor. The layouts need the `<layout>` wrapper so they carry these tags. Those classes and layouts still need a look. A test should inflate each of the four layouts and check that the mapper returns the right binding type and that the tag maps back to the right layout id. It should also check that unknown ids and tags still give null and 0.